The artists screen's view-state dispatcher runs on a home-grown command layer: its own base view state, command base class and strategy classes. The rest of the presentation layer is moving to the Moxy MVP library. This screen should use the library's view state and command types too, so every screen follows one set of rules.

Behaviour must not change. Progress, stop-progress, list and error calls should still be replayed to views that attach later. Authentication changes, track playback and network-state updates should reach the views attached when they happen, and should not be replayed afterwards.

Right now ArtistsViewDispatcher extends BaseViewState<ArtistsView2>. Each view method is wrapped in an inner command class that extends ViewBinder<ArtistsView2>. Each command's constructor passes a method-name tag and a strategy class, and each command replays the call through dispatch(view). Three strategies are used. showProgress, stopProgress, updateAdapter and showErrorText use AddToEndCommandStrategy. onAuthenticationChanged uses OneTimeStrategy. playTrack and updateNetworkState use ListEditor. The sibling dispatchers for podcasts and playlist labels are built the same way, the tracks one extends CommandViewState instead of BaseViewState, and they are being moved to Moxy at the same time. The artists one has to follow, or the screens end up on two incompatible command systems.

The mapping is mostly direct. BaseViewState becomes MvpViewState, ViewBinder becomes com.arellomobile.mvp.viewstate.ViewCommand, and the overridden dispatch becomes apply, which is the method Moxy calls. AddToEndCommandStrategy maps to AddToEndStrategy, and OneTimeStrategy maps to OneExecutionStateStrategy. ListEditor has no obvious twin. The other dispatchers move it to OneExecutionStateStrategy, and I'll do the same here. playTrack and updateNetworkState are events, not state. Replaying "play this track" to a view that reattaches after rotation would restart playback, so they should run once. I could have picked SingleStateStrategy, which one sibling imports. But that would make the last playTrack stick in the queue and replay, which is exactly what I want to avoid.

I'm not adding an import for MvpViewState. The bare name has to resolve, probably through the same package or a local subclass, and that needs a look before I trust it. The public dispatcher methods that build commands and forward to views probably need their local types changed from ViewBinder to ViewCommand, as the labels commander does. Those methods should keep the same pattern as before: beforeApply on commandQueue, then a direct call to each view when not restoring state, then afterApply. Whether the old names BaseViewState, ViewBinder, ListEditor and the old strategies still have other users needs checking before anything is deleted.

There are some edge cases. ShowErrorTextCommand keeps errorResId as a boxed Integer, so a null passes through apply unchanged. PlayTrackCommand and UpdateAdapterCommand hold the caller's list by reference, so later changes show up on replay. That was true before and stays true. Tags are unchanged, which matters because Moxy strategies match on tag. AuthenticationChangedCommand and UpdateNetworkStateCommand take no arguments, so only the strategy decides their behaviour.

Several comments in this class still name OneTimeStrategy, AddToEndCommandStrategy and ListEditor. After the switch they describe classes the code no longer uses, so they need a pass to name the Moxy strategies instead. The Javadoc on the class still talks about "dispatch", which is now apply.

A test should attach a view and call every method, then attach a second view. The second view should receive showProgress, stopProgress, updateAdapter and showErrorText in call order, with the same arguments, including a null errorResId. It should receive none of onAuthenticationChanged, playTrack or updateNetworkState. The first view should have received all seven calls exactly once, with no duplicates from the strategy applying a command a second time.